When a user shares an article from the information detail screen to any of the four share platforms, only the article's id is remembered for the share follow-up. Whatever handles the share result afterwards has no record of what kind of object was shared, so it cannot tell an information article apart from other shareable content. Sharing from this screen should also record that the shared object is an article, using the type value "2". It should behave the same on all four platforms, so that share callbacks and rewards are credited to the right kind of content.

Right now the click handler in InformationDetailAty has four share cases. They differ only in the platform name passed to ShareUtils.setPlatform; the visible one is "Wechat". Each case builds the share from getInfo()'s title, description, logo and a project-detail URL ending in info_id. It then calls SPUtils.savePobjId with info_id, starts the share and dismisses the dialog. Only the id is saved. Code that later reads these preferences, probably a share-result callback, gets no type with it. So it cannot tell whether the id refers to an information article or to something else that reuses the same id field.

The fix is to save a type alongside the id. In each of the four cases I call SPUtils.savePobjType(this, "2") right after savePobjId, so both values are written before startShare runs. The order matters: if the callback fires quickly, it should find a consistent id and type pair.

The repetition suggests pulling the shared body into one helper that takes the platform name. That would be cleaner, but I'll keep the change narrow and match the existing pattern. The comment above the cases also gets updated so it says the type "2" is stored as well as info_id.

Other places need checking too. savePobjType has to exist in SPUtils as a string-valued preference, or be added there. Other screens that share a different kind of object should probably save their own type value. Otherwise a stale "2" left over from an earlier article share could be paired with a new id. Whatever consumes the stored pair, probably the share-success handler, should read the type and send it along with the id.

A test should confirm that triggering any of the four share buttons leaves the id preference equal to info_id and the type preference equal to "2" before the share starts. It should also confirm that the dialog is still dismissed.